ViewInsetsContent does not build against the current runtime. It imports composer, state, remember-sentinel, effect and composable-lambda types under names that do not match the classes actually present in the k2 and s2 packages. It also takes CoroutineScope and Unit from the ob and pa packages instead of kotlinx.coroutines and kotlin. Neighbouring content classes are being moved to the real types. This one needs the same treatment so the module compiles and so the state objects and scope handed in by callers are the same types they already hold. Behaviour must not change.

Today, ViewInsetsContent.invoke casts its first argument to Composer and reads the change mask from the second. When the composer says the body should run, it remembers the paper state through EditorUtils.rememberPaperState. It then looks for a remembered DispatchLambda, comparing the remembered value against ComposeDefaults.Empty, and passes it to ComposeRuntime.DisposableEffect keyed on the view state. Finally it shows the frame dialog with a content lambda built by ComposableLambdas.composableLambda under the fixed key -753578155. The class also stores two MutableState fields and a CoroutineScope that it forwards to GalleryWorkspaceFrame.

The problem is purely about names. The runtime classes in k2 and s2 are not called Composer, ComposeDefaults, ComposeRuntime, MutableState or ComposableLambdas. The scope and Unit types come from ob and pa, not from kotlinx.coroutines and kotlin. The sibling classes I'm touching (PreviewLayout, ActionButtonsContent, SettingsOrLayoutContent) already refer to k2.s_2 for the composer, k2.y0_2 for mutable state, k2.n_2 for the Empty sentinel, k2.t_2 for the runtime helpers and s2.i_2 for composable lambdas. I'm pointing this file at the same classes. The short names are unclear, but they are what the project actually provides.

I'm retyping rather than adding thin wrapper classes that keep the friendlier names. Java has no type aliases, and the composer arrives as an instance of the real runtime class. A cast to some other wrapper type would fail at runtime. The y0_2 state objects callers construct also have to flow unchanged into GalleryWorkspaceFrame. So the field types, both constructor parameters and the local paperState all change to y0_2. The scope becomes kotlinx.coroutines.CoroutineScope, which is presumably what callers now pass. The import of kotlin.Unit goes in for the same reason, and I should check whether this file references Unit at all or whether the import can go.

What I can't assume and need to confirm:
- s_2 exposes shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd with the same signatures.
- n_2 has a static Empty that is the very sentinel rememberedValue returns for an empty slot. Otherwise the identity comparison silently never matches, and the DispatchLambda gets rebuilt on every recomposition.
- t_2.DisposableEffect accepts a key, a Consumer2 and the composer in that order.
- i_2.composableLambda takes the int key, the lambda and the composer.
- EditorUtils.rememberPaperState returns a y0_2.
- GalleryWorkspaceFrame's constructor now takes y0_2 and the kotlinx scope.

Everything else stays as it is: the mask logic (changed & 1 and (changed & 3) != 2), the invalidation on view state or view identity, the key -753578155, and the showFrameDialog flags 3072 and 6. I'm not touching ViewState.viewStates, SizeModifiers.fillMax or ColumnLayout.windowInsetsPadding.

Beyond this file, every caller that constructs ViewInsetsContent has to pass y0_2 states and the kotlinx scope. The other content classes in this batch, and the ones still outstanding, need the same import switch so the types line up across the call chain.

For testing, the first bar is that the module compiles. Behaviourally, a test should pin these down:
- Recomposing with an unchanged view state reuses the remembered DispatchLambda and does not restart the disposable effect.
- Swapping the view state instance disposes the effect and starts it again.
- A mask reporting no change takes the skipToGroupEnd path.
- The content lambda keeps its key across recompositions, so the dialog's inner state survives.